The HelloFresh recipe parser fails on pages that have more than one JSON-LD block. Today the first block is decoded whether or not it is a recipe, and the completion handler can fire for each block, even several times. It should find the block whose type is "Recipe", import that one, and report failure once only if no such block exists.

Right now the loop over the page's script blocks feeds every non-empty rawJson into the HelloFreshRecipe adapter. If decoding returns null, the handler gets null. If a JsonDataException is thrown, it logs and then also calls completionHandler(null). The loop keeps going after all of these, so a page with a breadcrumb or organization block ahead of the recipe may report failure before the recipe is reached, and a page with several blocks may call back more than once. A non-recipe block that happens to decode can even be passed off as the recipe.

My fix is to first read each block as a plain Map and check "@type". It can be the string "Recipe" or a list that contains "Recipe". Anything else gets skipped with continue. After a successful parse I return from the launch, and the single completionHandler(null) moves to after the loop. The catch for JsonDataException then only logs. Tests should cover a page with a non-recipe block before the recipe, @type given as an array, and a page with no recipe, where the callback must run exactly once.